Two pickers break after the system recreates them, for example on rotation: the attribute picker that opens when a skill is created from the dashboard, and the preset task picker opened from the task editor. Their selection callback and their inputs live only in fields, not in saved state. So the copy the system restores shows up with nothing behind it. Picking an item there does nothing, and the preset picker falls back to default values. Such a stranded copy should close itself instead of staying open and broken. A test should cover both pickers.

Both dialog fragments are set up by their caller through plain fields. AttributeSelectionForSkillDialogFragment reads attributes and onAttributeSelected once in onCreateDialog to build its adapter. PresetTaskSelectionDialogFragment.newInstance sets taskType, attributeType and taskCallback on a fresh instance. None of these go into the arguments Bundle. When the activity is recreated, the fragment manager brings each dialog back through its no-arg constructor. The restored copy then has a null callback, and the preset picker starts with GENERAL and a null attributeType. The user sees a dialog that looks live, but a selection goes nowhere.

One fix would be to move the values into arguments. That doesn't work for the callbacks, which are lambdas from the caller and can't be put in a Bundle. Reconnecting them would mean the host finding the fragment again by tag and reassigning them, which is a bigger change for each caller. The simpler choice is to spot the orphaned state and close it. In onCreate, after super and after the preset picker's setStyle, I check whether the callback is null and call dismissAllowingStateLoss. I use the allowing-state-loss variant because this runs during restoration, when committing a normal dismiss could trip the state check. A freshly shown dialog always has its callback set before show, so the check only fires on system-recreated copies. I also update the class doc and the newInstance comment so they say the restored copy closes, not that it runs with defaults.

In the test file, I need an ActivityController for the task detail screen, not just the activity, so the test can call recreate on it. I split the helper in two: taskDetailStartedFromItsCard returns the controller, and taskDetailFromItsCard calls get on it. This leaves existing callers alone.

The test sets up a level and a task, builds MainActivity and opens the skill attribute picker with skillsAfterCreateCardTap. It then recreates the activity and asserts that no AttributeSelectionForSkillDialogFragment is left. Next it opens the task detail from the card, taps btn_preset_tasks in the TaskEditDialogFragment, recreates the detail activity and asserts that no PresetTaskSelectionDialogFragment remains. The edit dialog itself isn't asserted on.